The version-compare screen's adapter, which shows one verse across several versions, is out of step with the shared list adapter base. Elsewhere that base is already used with a typed item, as BaseListAdapter<Int>, but this adapter still uses it untyped and only accepts an ArrayList. It should take any list of version verses and bind typed rows. Callers also need a simple way to highlight the verse from a given time, or clear the highlight, so that each row's highlight redraws without a full rebind and flicker.

Right now VersionCompareTextAdapter takes an ArrayList<VersionVerse> and extends BaseListAdapter without a type argument. Its convert receives Any and casts it to VersionVerse, and its payload-aware onBindViewHolder is typed against RecyclerView.ViewHolder. CompareAdapter already extends BaseListAdapter<Int> and overrides convert with a typed item, so the base is generic and this class has to follow. I'll parameterise it as BaseListAdapter<VersionVerse>, change the constructor to List<VersionVerse>, type convert's item, and type onBindViewHolder's holder as BaseViewHolder. Callers that pass an ArrayList keep compiling. The existing casts inside become redundant but harmless.

The adapter already has the cheap path I want. highlightedVerse is a public var, and onBindViewHolder treats any non-empty payload as "only the highlight changed", skipping the full rebind. Nothing in the class triggers that path, though. A caller that assigns highlightedVerse has to pick its own notify call, and a plain notifyDataSetChanged would rebind every row. So I'll add a method that stores the time and calls notifyItemRangeChanged across all items with a "highlight" payload. A time of 0 clears the highlight. With an empty list the range has zero items, so it does nothing. I'd rather expose one method than ask each caller to remember the right payload. Callers that now set the field directly probably need a look to move them to the new call.

A test should check two things. Calling the new method reaches onBindViewHolder with a non-empty payload and does not re-run convert. Passing 0 leaves no row highlighted.